Several click listeners and runnables copy their activity field into a local variable awkwardly named `this$0` before using it. This makes handlers like the tagline dialog listener harder to read. They should use the `activity` field directly, with behaviour unchanged.

In `TaglineDialogClickListener.onClick`, the code reads `this.activity` into a local `this$0` of type `ProductInfoEnterActivity`. It null-checks that local with the label "this$0". It then uses the local to set the dialog's listener, to put `taglines` under "tagline_list", and to get the fragment manager for showing "ProductTaglineBottomDialog". The local adds nothing. It is an unclear alias of a field that is already in scope. The same pattern shows up in the city, image-pick, GST, text-theme and language listeners, so I am cleaning them up together.

I am replacing every use of the local with `activity`. I am keeping the `checkNotNullParameter` call and its "this$0" message string, so failures report exactly as before. I am also not renaming the field or restructuring the methods, because that would widen the change. The order stays the same: the listener and arguments are set before `show`. The field is read several times instead of once, which could matter only if it were reassigned mid-call. That should be checked, though it is probably final. A test should confirm that clicking shows the dialog under the same tag, with the activity as listener and the same tagline list.